The image adapter in CnArticlePracticeActivity passes Glide a disk cache strategy through an opaque alias, `j_2.a`, imported from `o3`. Nobody reading it can tell which caching policy is in force. It should name Glide's real cache strategy so the intent is clear and the call keeps matching the library.

Today `onBindView` loads each image URL with `fitCenter()` and then calls `diskCacheStrategy(j_2.a)`, importing `o3.j_2`. The name is unclear, so a reader cannot see which caching mode applies. In other activities the same alias is also used, and a sibling with `j_2.b` maps to `DiskCacheStrategy.NONE`. The `.a` member corresponds to `DiskCacheStrategy.ALL`, and the same substitution is being made in those activities and in the image browse adapter. So I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`.

The behaviour should stay the same: images get cached on disk as before. I keep to a one-to-one replacement instead of picking a different strategy like `AUTOMATIC`, because changing the policy would be a separate decision. Any remaining references to `o3.j_2` elsewhere in the project still need a look. A quick check that the screen loads practice images and that the module compiles without the old import is enough.